The SQS receive-messages source uses only its own optional queueUrl parameter when polling starts. It ignores the queue URL that can be set on the connector configuration, even though the operations fall back to that default. If a user sets the queue once in the global config and leaves the source's parameter empty, the receiver starts without a queue. The source should fall back to the configuration's default queue URL when its parameter is unset or empty. If neither is defined, starting the source should fail right away with the connector's undefined-queue-URL error rather than failing later inside polling.

Right now onStart gets a connection from basicConnectionProvider, builds a MessageReceiver, copies the source parameters into it, and passes queueUrl through as-is. Then it starts the receiver on its own thread. queueUrl is marked @Optional, and its doc says only that it goes to getQueueUrl. Nothing fills it in when it is missing. A source set up against a configuration with a default queue therefore hands null, or an empty string, to the receiver. The failure then shows up on the polling thread, where it is hard to relate to the configuration. configuration.getDefaultQueueUrl() already exists, and I plan to use it as the fallback.

I will resolve the effective URL at the very top of onStart. Use queueUrl when it is non-null and non-empty, otherwise use the configuration default. If the result is still null or empty, throw a ModuleException with SQSErrorType.UNDEFINED_QUEUEURL. Doing this before connect() means no connection is opened and no thread is started for a source that cannot work. The error also surfaces on the caller's thread during start. Reusing the existing UNDEFINED_QUEUEURL error type probably keeps the behaviour consistent with the operations, though their exact wording and checks still need a look. An empty string counts as unset in both places. That matters because an unset expression may end up as "" rather than null. I will also update the parameter's javadoc to describe the fallback.

Tests should cover four cases. An explicit queueUrl wins over the default. An empty or null parameter falls back to the configuration's URL. A missing URL on both sides makes onStart throw with UNDEFINED_QUEUEURL and never call connect(). The receiver is given the resolved URL, not the raw parameter.